If a user submits a search and leaves the app before the results come back, the app crashes when the search finishes instead of showing the results. The search results should simply appear in the programme tab when the user returns. A test should cover this "leave during search" path so it stays fixed.

When a search completes, SearchFragment's callback builds a ProgrammeFragment from the result list and replaces whatever fragment holds tab_1, using tag "0", with a plain commit(). If the activity has already saved its instance state because the user left the app, the FragmentManager rejects a commit() with an IllegalStateException, so the result arriving in the background crashes the app. Using commitAllowingStateLoss() lets the replacement go through. The cost is small. Probably the only loss is that this particular swap may not be recorded in saved state if the process is later killed, and it is better to show freshly fetched results than to crash.

The existing search test in HomeTest needs to mimic this ordering. After clicking submit, I call callActivityOnSaveInstanceState on the activity through InstrumentationRegistry with an empty Bundle. Then I wait for tab1 to become a ProgrammeFragment with a view, and call main.pause().resume() to simulate the user returning. The test then checks that the list shows the single "Refraction of Light" result, which pins down both that there is no crash and that the results are visible on return.